The convert overrides in the config repository classes, PayHintRepositoryImpl among them, call their parameter `data`, which is unclear next to the data classes they return. Rename it `response` in every implementation so the naming is consistent and reads as the raw payload being converted.

PayHintRepositoryImpl.convert takes an untyped `data: Any`, serialises it with Gson, and re-parses it as a JSON array. A non-array value throws at that point. A single-element array with a non-empty first string is then parsed, and anything else yields a default PayHintEntity. The name `data` says little about what is arriving. In sibling repositories like PhonePrefixRepositoryImpl and DisablePaymentDataRepositoryImpl, which return PhonePrefixData and DisablePaymentData, it reads as if it were the converted result rather than the raw payload. I rename the parameter to `response` here and in those siblings at the same time, so all the overrides agree.

Behaviour must stay exactly the same. Only the parameter name and its single use in the Gson call change. I still need to check the abstract convert declaration in the shared base type. Its parameter name probably should match, because Kotlin warns when an override renames a parameter, and any caller using a named argument would break. Existing conversion tests should pass unchanged, and that is enough here.